The UI code converts density-independent sizes and reads screen dimensions through a helper class whose name does not fit its purpose, and the helper is moving to a better-named home in the base util package. Every caller needs to use the new name, so the project builds again and layout sizes, margins and overlays stay exactly as they are now.

In this guide overlay, the knowButton margins for the discard step and the later step are set by calling ScreenUtils.dpToPx with the dp values 77, 48, 96 and 54. The helper is being renamed to DisplayUtils in com.elrebex.base.util. After that, the current import and calls will not resolve. The work is a plain rename at each call site: swap the import and qualify the same dpToPx calls with the new class name. Every argument and the order of the margins stay the same, so the overlay places the button exactly as before. I'm not keeping a deprecated ScreenUtils shim that forwards to the new class. That would leave two names for one thing and let new code keep reaching for the old one.

The same swap has to happen in every file that uses the helper. That includes the adapters that size grid items from getScreenWidth, the title bar margin, and AutoScrollRecycleView, which uses getScreenRealWidth and getScreenRealHeight. Some of those files also move some of their Glide helper imports to app.image, but that does not touch this file. I still need to search the whole project for any leftover ScreenUtils reference. No behaviour changes, so a test only needs to confirm that the project compiles and that the guide button margins are the same pixel values at a given density.